The Gioco activity still has some leftover noise. The answer-selection switch casts each option layout to LinearLayout even though the assignment already compiles without it. The restart handler stores the intent in a throwaway local before relaunching. Clean these up so the code is easier to read, with no change in behaviour. This matches similar tidying in the other game classes.

In the switch that resolves which answer the player picked, each case reads the question id and option from the tag on LLOpzione1 through LLOpzione4. It then assigns that layout to LL through an explicit (LinearLayout) cast. Those fields are probably already declared as LinearLayout, so the cast adds nothing. I still need to check their declarations, because dropping the cast only compiles if that is true. The "Yes" handler that restarts the game stores getIntent() in a local called agg, uses it once in startActivity, and then calls finish(). Inlining it removes a name that has no purpose.

Neither edit should change behaviour. The tag parsing, the order of startActivity then finish, and the rest of the switch all stay as they are. I'm keeping the switch itself rather than refactoring it into a lookup over an array of layouts. That would be a bigger structural change than this cleanup aims for. No new test is needed. The build compiling is the real check, plus a manual run confirming that picking each option and restarting still work.